The AeDnt screens pass status codes around as bare integers such as 0, 2, 3, 4 and 5 through 8. A reader cannot tell what each number means without hunting through comments. The producers and observers of these codes should use named meanings, so that they stay in sync and are readable.

CarregarListaOnSuccess posts status 2 when the loaded list is empty and 4 otherwise. Only the comment says what those numbers mean. The fragment's liveStatus observer switches on the same literals, so the meaning lives in two places that can drift apart. The empty-list and error cases are generic status-view concepts, so I reference StatusViewModel's STATUS_CODE_EMPTY_LIST and STATUS_CODE_ERROR. Success, loading and the cadastro item codes are specific to this feature, so they belong as constants on AeDntViewModel: COD_SUCESSO, COD_CARREGANDO, ITEM_LANCTO and the rest. I am not inventing one shared enum, because StatusView's showStatusWithMessage takes the raw codigo.

The values must stay numerically identical. The status view probably interprets codes like 0 and 2 itself, so STATUS_CODE_EMPTY_LIST has to equal 2 and COD_SUCESSO has to equal 4. That still needs checking. Every other postStatus and valueStatus caller needs the same swap: save, edit, validation and tipo-lancto definition. A test should assert that an empty list posts the empty-list code and a non-empty list posts success.